After locking, pinning or starring a forum discussion, the discussion screen's header does not reliably show the new state. When the user leaves the screen and comes back, it can show stale discussion data. The state after the change should appear in the header right away and also survive a resume of the screen.

Today LockSuccessConsumer posts a SUCCESS action state and then calls ForumViewModel.loadDiscussions(viewModel). That fetches discussions, but the forum's cached discussions in mContentForum2Repository.discussionsByForum are probably not refreshed. DiscussionLoadCallback reads that cache on resume, so it can bring back the old lock, pin or star state. I want a single extension on ContentDiscussion2ViewModel that does the reload. It calls mRestApiHelper.getForumDiscussions(forumId, 5) and, as a side effect on the stream, writes it.discussions into discussionsByForum[forumId]. It then hands the result to DiscussionFinder for the header and errors to DiscussionErrorHandler. The subscription goes into disposables so it is cleared with the view model. I'm keeping it as an extension next to the typealias rather than editing ForumViewModel's existing loader, because other callers of that loader may not want the cache overwritten.

The pin and star success paths probably need the same switch to reloadDiscussion as the lock consumer, and I still need to check them. A test should assert two things after a lock succeeds. First, the repository's entry for forumId holds the fresh discussions. Second, the header receives the updated discussion. On error, the cache should be left untouched and the error handler invoked.